On the Latest Video page, when there is no connection, the retry image that users are meant to tap probably blends into the page's white background, so people can't tell what to tap to reload. The image needs to show clearly against the page and still reload the list when tapped once the connection is back.

The current no-network test in LatestVideoJobsTest waits for llInternetNetwork to become visible. It then looks up imgInternetNetwork and clicks it, and checks that the list fills to six items and the no-network panel goes away. The test only proves the image is clickable. It never checks that a user could see the image, so an image drawn in the page's own background colour passes. I want the test to assert two things. First, the retry image is actually shown, using isShown so that a hidden parent also fails. Second, its drawable's colour is not the page colour R.color.latest_background. I look up the image once as an ImageView and reuse it for the click instead of a second findViewById.

Comparing colours means I treat the drawable as a GradientDrawable and read getColor().getDefaultColor(). This only works if the image's source resolves to a shape drawable with a solid fill. If the fill is unset, getColor() probably returns null and the test fails with an exception rather than a clear message. So the drawable resource still needs a look, and it may need a solid colour that contrasts with the page. A pixel-sampling check would be more general, but reading the shape's fill states exactly what "stands out" means and stays deterministic under Robolectric. The retry step itself is unchanged: the service URL is pointed at the test server before the click.